The adapters and activities still cast every findViewById result explicitly, even though the lookup now infers the view type from the variable it is assigned to. These redundant casts clutter the code and draw lint warnings. They should be dropped project-wide without changing behaviour.

In ExerciseIndexAdapter's getView, the ViewHolder fields title, image, addButton, deleteButton and checkBox are each filled by casting convertView.findViewById to TextView, ImageView or Button. Those casts are redundant, probably because the project now compiles against an SDK where findViewById is generic and infers T from the assignment target. The same pattern appears in AddExerciseAdapter, DeleteExerciseAdapter, WorkoutListAdapter, ExerciseMenuAdapter, WorkoutHistoryAdapter, PlayActivity, MyCalendarActivity and CategoryFragment. I plan to remove them all in one sweep so the style stays consistent.

Removing a cast is only safe where the assignment target carries the type. That holds for field and local assignments. It does not hold for a call chained directly on the result, such as the cast to TabLayout in CategoryFragment before setupWithViewPager, so that cast stays. Behaviour does not change: a view of the wrong type still fails at runtime, just at the assignment instead of at the explicit cast. A successful build, plus a quick check that each list row and screen still inflates, is enough to pin this down.